The questionnaire screen's binding class no longer matches its HomeContentBinding base. The base now exposes the included toolbar as a ServiceModeBinding, and sibling bindings follow it, but this class still passes and observes the toolbar under the old type. It also registers its root differently from the other bindings. The class should compile against the base and bind its toolbar and root views the same way its siblings do.

Today QuestionnaireBinding handles the include at index 14 as a HeaderViewOnewayBinding in three places. It casts it that way when calling the HomeContentBinding constructor. The onFieldChange dispatch for local field 4 casts to that type. And onChangeIncludeToolbar takes it as a parameter type. HomeContentBinding's constructor and its includeToolbar field now take a ServiceModeBinding, as do ActionSheetBinding, CheckboxListBinding and ScrollFormBinding. So the constructor call no longer type-checks, and all three spots have to move to ServiceModeBinding together. Changing only the constructor argument would leave the observer cast inconsistent. The handler's logic stays as it is: fieldId 0 sets bit 0x10 in mDirtyFlags, and any other id returns false.

The constructor also calls setRootView(root), while ReservationReturnBindingImpl calls setRootTag(root) at the same point. I am switching to setRootTag so the root is registered the way the other bindings do it. Beyond compiling, I still need to check whatever is inflated at bindings[14] at runtime. If that object is not a ServiceModeBinding, the new cast would fail when the screen opens. A test should inflate this screen and confirm that the toolbar binding is reachable through includeToolbar. It should also confirm that a whole-object change on the toolbar (fieldId 0) schedules a rebind and that other property ids do not.